The cashier query (payment query) job test only checks that today's range is requested and that the time label shows it. Nothing checks the totals card's fold-out details. Users open the extra figures with the down arrow and close them with the up arrow. If that arrow isn't visible or laid out, or the expanded section doesn't show the sale amount, the job is broken and no test catches it. I want the test to cover opening and closing the details, including a properly formatted sale amount.

Right now the first test in CashierQueryJobTest opens PaymentQueryMainAct and reads the request body sent to queryNewPayment. It asserts the body has today's 00:00:00 and 23:59:59 bounds and that tvTime shows the dotted date range, then it stops. The stubbed paymentStatistics has totalAmt, actualAmt and achievementAmt but no saleAmt. So even if the expanded panel rendered, the sale amount line would probably have nothing to show.

I'll add saleAmt "3500.5" to the fixture. Then I'll drive the fold the way a user would. I look up iv_topopen from the window's decor view and require it to be shown with non-zero width and height, since a view with zero size can't really be tapped. I click it and idle. Then I find iv_topclose through the open arrow's parent, so I get the close arrow in the same header and not some other view with that id. It has to be shown with real height, and the screen text has to contain "销售金额 ￥3,500.50". That text pins down both the label and the grouping and two-decimal formatting. Clicking close should hide it again and bring the open arrow back.

I'm going through the views and performClick, not calling an adapter or view-model method, because the bug a user hits is a missing or zero-size arrow, and only the laid-out views catch that. The class's qualifier of w400dp-h1600dp gives a tall screen, so the expanded section probably fits without scrolling. The traffic-register test is getting a similar visibility-and-size check on its fast button, in the same spirit.